In the hot coterie list, items sometimes show stale content while scrolling. A post's title can stay hidden when a recycled row previously hid it, and an album count from another post can linger. Each row should show only its own post's state.

HotCoterieAdapter's getView reuses holder views, but visibility is only set in some branches. When the entity has a title, I set the title text but never make it visible, so a row recycled from an item that hid the title keeps it gone. The fix is to set holder.title visible alongside setText. Similarly, holder.albumCount is probably shown only in some of the image/video layout branches below, so a recycled row keeps a count badge that belongs to a different post.

Rather than adding an explicit hide in every branch that doesn't use the count, I reset albumCount to GONE just before the videos/images block, so only the branches that need it turn it back on. That keeps each branch simple and covers the case of posts with no media at all. A test should scroll a list mixing titled and untitled posts, and posts with and without albums, then confirm titles and counts match each bound entity.